In the social fragment, the three panels are held in fields whose names don't match what they show. `LoadingLayout` is really the login panel, and `bodyLayout` is really the 识别 panel that appears when the user is logged in but has no contacts. `LoadingLayout` also breaks field naming conventions. Because of this, the visibility logic in `setView` is hard to read and easy to get wrong. Please rename these fields so each name says which panel it holds. Runtime behaviour should not change. The same misleading pair of names shows up in the "My" fragment and the forgot-password screen, and those should be cleaned up the same way.

The fragment looks up three panels in `onCreateView`: `fragment_soical_in_login`, `fragment_soical_in_shibei` and `fragment_soical_in_tonxunlu`. They are stored as `LoadingLayout`, `bodyLayout` and `socialView`. `setView` keeps exactly one of them visible. When logged out, it shows the login panel. When logged in with a non-empty `mResultBeanList`, it shows the contact list. When logged in with a null or empty list, it shows the shibei panel. The only problem is naming. "Loading" and "body" say nothing about login or 识别. The capitalised `LoadingLayout` reads like a type. Even the Javadoc has to fall back on naming `bodyLayout` to describe the empty case.

I'll rename the fields after their layout ids, `loginLayout` and `shibieLayout`. That ties each field to its XML id, which beats a generic name such as "emptyLayout" that would need its own explanation. I'll leave `socialView` alone because it already works well enough. The Javadoc should describe the empty case as showing the 识别 panel rather than naming a field. The ids themselves keep their current spelling. Renaming resources would touch the layout XML and go beyond a readability fix.

The same `LoadingLayout`/`bodyLayout` pair was probably copied into other screens. In the "My" fragment it holds the logged-in and logged-out panels, so `loginedLayout` and `notLoginLayout` fit. Once the names explain themselves, the comment there that maps the old names can be cut down. In the forgot-password activity the two are locals bound to `forget_psw` and `forget_reg`. No behaviour changes: each branch sets the same view to the same visibility as before. A test should pin that down. For logged out, logged in with an empty list, logged in with a null list, and logged in with contacts, it should check that exactly the expected panel is visible. The project should also be searched for any leftover reference to the old names.